Converting dp to pixels and sizing dialogs currently goes through more than one helper. The same conversion appears as both `dp2px` and `dpToPx`, and dialog width comes from different places. I want one display helper with one conversion name that every screen uses, including this select-image tip dialog, so callers stop guessing and sizes stay consistent. The sizes the user sees must not change.

In the select-image tip dialog, `getMaxWidth` returns `DensityUtils.getDialogMaxWidth()`. The example-image view holder sets `marginStart` to `dp2px(18F)` for adapter position 0 and `dp2px(0F)` for every other position. It sets `marginEnd` to `dp2px(10F)`, then assigns the layout params back so recycled holders lay out again. None of that logic is wrong. The trouble is the surrounding API. `DensityUtils` exposes the conversion as `dp2px` in some callers and `dpToPx` in others, for example the sticker group adapter. Another dialog takes its width from `ScreenUtils.getDialogWidth()` instead. I'm moving all of these onto one `DisplayUtils` that has `dpToPx`, `getScreenWidth` and `getDialogMaxWidth`, and I'm renaming the call sites rather than keeping alias methods. Aliases would leave the two spellings alive and let the split grow back.

This file only needs the import swapped and the three calls renamed. The values 18F, 0F and 10F, the position check and the reassignment of the layout params all stay exactly as they are. The same rename has to reach every Kotlin and Java caller, such as the guide indicator dots, the artwork update banner and the Christmas shop icon. Each one still needs a check that it compiles against the new names. A test should confirm that the first item gets an 18dp start margin, that later or recycled items get 0, that every item keeps a 10dp end margin, and that the dialog's max width is unchanged.